The presenter factories in this app refer to the framework's app manager through a type named `d_2`, imported from `com.jess.arms.integration`. The name says nothing about what the type is, and it does not match how the rest of the code refers to the app manager. Every factory should use the framework's real `AppManager` type for its app-manager provider, in the import, the field, the constructor, the static creator and `newInjectedInstance`. That way the factories build against the actual class and read clearly. Behaviour must not change: same providers, same injection order.

Today `NewsPresenterFactory` imports `com.jess.arms.integration.d_2` and uses `Provider<d_2>` in four places: the `appManagerProvider` field, the public constructor, the static creator that forwards to that constructor, and `newInjectedInstance`. It is unclear what `d_2` is, but every use sits where the app manager belongs. The parameter and field are both called `appManagerProvider`, and the type sits in the framework's integration package. So the intended type is plainly `AppManager`. If the real class in that package is `AppManager` and `d_2` no longer resolves, the factory probably will not compile. Even if it compiles, the name hides its meaning.

I could add an alias or a thin wrapper named `d_2` so that nothing else has to change. That keeps the meaningless name alive and adds a type that callers might reach for. The cleaner fix is to name `AppManager` directly in the import and in every generic type argument. The order of parameters and the field names stay as they are, so call sites that pass providers by position still line up. Nothing about injection changes: the constructor still runs first with the model and view, and the other fields are filled afterwards.

The same pattern appears in the other presenter factories: `AdsPlaylerPresenterFactory`, `TemTreaClientPresenterFactory` and `AddOrEditAddressPresenterFactory`. They all need the same treatment in the same five spots. Some not-yet-visited files may still refer to `d_2`. I need a project-wide search for the import and for `Provider<d_2>`, including the component and module code that supplies these providers. Any provider binding declared against `d_2` must be switched too, or types will not match at the call sites.

The main check is that the project compiles with no reference to `d_2` left. Beyond that, a test should build each presenter through `newInjectedInstance` with stub providers, including an `AppManager` stub. It should confirm that the instance receives that same `AppManager`, and that the model and view reach the constructor unchanged.